The editor's "add text" pop offers plain text, stickers and a few other items, but no way to reach the subtitle templates. Users who want a styled subtitle cannot start from one there. The pop needs a "Template" entry that pauses playback and opens the subtitle category panel for adding a new subtitle, with the editor receiving the picked template.

The listener on the editor's side of AddTextPop now handles onTextClick by calling owner.addSubtitle(). The pop is gaining a template item and a new onTemplateClick method on AddTextListener, so this class has to implement it or it won't compile. For the body I follow how StickerEncapsulationHelper.initClassifyFragments wires its classify fragments, rather than inventing a new route. That means a DraftCleaner loader aimed at R.id.flContainer, and FragmentSubtitleClassify reused from owner.subtitleClassify or created once. The loader and the fragment get linked both ways, the owner is set as sticker operator, and the fragment's operate style is SubtitleOperateStyleEnum.ADD, since this adds a subtitle and does not edit one.

Before showing the panel I pause PlayerLayoutControler and call owner.showMaterialLayout() so the container is visible. Reusing the cached fragment matters when the button is tapped twice. Because the loader is rebuilt each time, it gets set again on the fragment. A test should check that tapping Template pauses playback and shows the classify fragment in ADD mode. It should also check that a second tap reuses the same instance.